The model registry for the large water wheels is named inconsistently. The brass and sturdy wheels have material-specific names, but the andesite wheel's model fields and selector use a bare, generic name. Because of this, it is unclear that the generic one is only the andesite variant. With three materials now in place, every wheel model and selector should name its material explicitly. Behavior should stay exactly the same.

Today RiverPowerModels holds three pairs of PartialModels, each a main wheel and an extension. The brass pair is BRASS_WHEEL/BRASS_EXTENSION and the sturdy pair is STURDY_WHEEL/STURDY_EXTENSION. The andesite pair, which loads from block/andesite_large_water_wheel/, is just WHEEL and EXTENSION. Its selector is wheel(BlockState), which returns the extension model when LargeWaterWheelBlock.EXTENSION is set and the main wheel otherwise. The brassWheel and sturdyWheel javadocs say "Same choice as wheel", so the generic name reads like a shared base rather than one material among three.

I plan to rename the andesite fields to ANDESITE_WHEEL and ANDESITE_EXTENSION and the selector to andesiteWheel, matching the other two. I considered a single selector that takes the material as a parameter. I'm not doing that here, because it would change every call site's shape, and the existing per-material selectors are already the pattern. The resource paths and the EXTENSION check stay exactly as they are, and the two doc comments will point at andesiteWheel.

Since wheel is public, its callers have to move to the new name. AndesiteWaterWheelVisual builds its rotating instance from it, and AndesiteWaterWheelRenderer passes it to CachedBuffers.partialFacingVertical. Both need updating so the visual and the renderer keep drawing the same mesh. I should search the project for any other uses of wheel( before removing it. A test would check that andesiteWheel returns the extension model only when EXTENSION is true, and that it still resolves to the andesite resource paths.